The project list screen still uses the old cache store accessors (a static `get(context)` factory and `getObject(key)`). The other fragments are moving to one consistent cache API and one login check. Until this screen follows, the popup frequency logic probably won't build against the unified store. The goal is for this screen to use the same cache entry point and lookup call as the other screens. Its once-per-day-per-popup behaviour for logged-out users must stay the same.

At present `ProjectListFragment` gets its cache on first creation through `CacheStore.get(context)` and reads the popup record with `cacheManager.getObject("ProjectListFragment")`. Other fragments do the same job with different names: `getObject` in two, `getAsObject` in another. The cache store is being reshaped around an instance accessor, `getInstance(context)`, and a single `get(key)` read. Entries can also carry an optional lifetime. So the old names in this file need to go. I'm switching the factory call and both reads of the "ProjectListFragment" key to the new names. The popup logic stays as it is: it casts to `cachBean`, then compares the id and `DateUtils.getCurrentDate()`.

While I'm in the logged-in branch, I'll make the `getPos()` comparison consistent with the logged-out branch, which already writes `getPos() == 1`. The `.intValue()` call adds nothing. If `getPos()` returns a boxed value, both forms unbox, so a null position fails the same way either way. Neither form adds or removes a guard.

The same renames are needed in `MyRecommendFragment`, `ResourceFragment` and `FindFragment`. Some of those also move from `UserSession.isLogin()` to `isLoggedIn()`. Any remaining callers of the old cache methods still need a search, because the other files may not all be covered. The cache store itself needs a test. It should check that an entry put with a short lifetime reads back before expiry and is gone after it. An entry with no lifetime must survive, and `clear()` must empty the store.